The reading history screen no longer builds because it uses names for its search field and clear button that its layout's generated binding no longer has. The screen should compile again and behave as before. Typing in the search box shows the clear button, and emptying the box hides it. Tapping clear empties the box. Pressing the keyboard's search action with text entered loads the history fragment filtered by the trimmed keyword. The text watcher is removed when the activity is destroyed. Users should notice no change in behaviour.

ReadingHistoryActivity works through a view binding. In init it registers itself as the editor-action listener and text watcher on binding.searchInput, and onDestroy removes the watcher. onEditorAction reads the field's length and trimmed text to build a ReadingHistoryFragment with a "keyword" argument. afterTextChanged toggles binding.clearButton between GONE and VISIBLE. The binding's field names come from the layout's view ids, and those ids are probably now input_text and clear_icon. So binding.searchInput and binding.clearButton no longer exist, and the class fails to compile.

I could rename the ids in the layout back to the old names. But that layout may be included or used elsewhere, and I would want to check that before touching it. Keeping the layout as it is and pointing the activity at binding.inputText and binding.clearIcon is the smaller and more contained fix. Every use has to move together: the listener and watcher setup, the clear in onClick, the watcher removal in onDestroy, the length check and keyword read, and both visibility calls. A missed one leaves the build broken.

One thing I am not changing still needs a look. onClick tells the clear tap apart by comparing against R.id.mClear, while the binding field is clearIcon. I should confirm which view actually carries the mClear id and routes its clicks here, or the clear tap may silently do nothing. A test should pin down several things. Typing a character shows the clear view and deleting it hides it. Tapping clear empties the input. An empty box ignores the search action. Text with surrounding spaces passes the trimmed keyword to the fragment.